Across the procedure classes, every scoreboard reset or set passes its literal through a redundant int cast, written either as (int) 0, (int) 1 or (int) (0). The casts do nothing because the literals are already ints, and the mixed styles make these near-identical blocks harder to read and to compare by eye or by search. I want these calls to pass plain integer literals, written the same way everywhere, with no change in behaviour. The same objectives should still be created on demand, and the same scores should still be written for the same scoreboard names.

In this procedure, each scoreboard block reads the same way. It gets the objective by name ("中途加材料1", "中途加材料2" or "中途加材料"), creates it as a DUMMY objective with INTEGER rendering if it is missing, and then calls getOrCreatePlayerScore with ScoreHolder.forNameOnly(_ent.getScoreboardName()) and the objective, followed by set. The argument to set is always a cast literal: (int) 0 when the markers are cleared after a success or failure and when 中途加材料 is reset, and (int) 1 when a mid-process addition is recorded on 中途加材料1 or 中途加材料2.

The casts are redundant. 0 and 1 are already int literals, so the cast changes neither the type nor the value. It is probably left over from a template that once fed a computed or double expression into set, where a narrowing cast was really needed. Here the operand is a constant, so the cast is only noise. Other procedures repeat the same pattern, some as (int) 0 and some as (int) (0) with extra parentheses. That makes these near-identical blocks harder to compare and harder to grep consistently.

I'll change the argument to a bare literal in every set call, keeping 0 where there was 0 and 1 where there was 1. Everything around it stays as it is: objective lookup, lazy creation with the same display name and render type, the name-keyed ScoreHolder, and the enclosing menu and slot logic. I am not going to extract a helper that wraps "get or create the objective, then set the score". That would be the natural next step given how often the block repeats, but it is a larger refactor that touches control flow in many files. The aim here is a purely cosmetic, behaviour-preserving cleanup that is trivial to review.

There is one edge case to think through. If set were overloaded, say with a long or double variant, dropping the cast could in principle pick a different overload. It can't here, because an int literal without a cast already has static type int, which is exactly the type the cast produced, so overload resolution is identical. The parenthesised form (int) (0) in other classes reduces the same way. Code that casts a non-literal expression into set is a different case, because there the cast does real narrowing work. Any such call should keep its cast, so I'll only touch literal operands.

The same literal-only cleanup applies to the sibling procedures that have this idiom, including DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure, Huanweigugufang2Procedure, Jiedangugufang2Procedure, ZhiZhuangGu1DangXiaoGuoJieShuProcedure, BingpoguzhizuoProcedure, HuGu2GuFang2Procedure and others. Each has the same kind of reset to 0. The explanatory comments above those calls stay correct, since they describe the name-keyed reset, which does not change. A project-wide search for "set((int)" is worth doing afterwards to confirm that no literal case has been missed and that every remaining match casts a real expression.

The change should be invisible at runtime, so a test would only pin down behaviour that already holds. After a success or failure branch, 中途加材料1 and 中途加材料2 read 0 for the player's scoreboard name. After the corresponding addition branch, the matching marker reads 1. Resetting 中途加材料 leaves it at 0. A missing objective is still created before the write. Beyond that, a clean compile is the main check, because the compiler confirms that overload resolution is unchanged.